The save button on the options screen misbehaves in two ways. Whether a release counts as inside the button is decided from touch data read after the release animation ends, and by then that data may no longer be reliable. A press that gets cancelled, for example when a scrolling parent takes over the gesture, leaves the button stuck shrunk and faded. Saving should follow where the finger really lifted, and a cancelled press should save nothing and return the button to normal.

Today the touch listener animates the button back on ACTION_UP. Only in the listener's onAnimationEnd, 150 ms later, does it call motionEvent.getX()/getY() to check whether the release point, shifted by getLeft/getTop, falls inside the rect taken at press. The MotionEvent is recycled once dispatch returns, so by that time the coordinates may belong to some other event. I will read x and y as ints at the start of ACTION_UP into finals and have the callback use those. The rect check itself stays the same. Copying the values is simpler than cloning the event with obtain() and then having to recycle it.

ACTION_CANCEL currently falls to default and returns false, so the press scale and alpha are never undone. I will add a case that animates scale and alpha back to 1 over 150 ms and returns true. It calls setListener(null) so no leftover save listener from an earlier release can run. The other adapters and activities have the same stale-event pattern and need the same fix. A test should check that an in-bounds release saves exactly once, an out-of-bounds release does not save, and a cancel restores the view without saving.